On the My Collection screen, ticking "select all" adds each item's id to the shared selection even when it is already there. If some items are already selected, their ids end up listed twice. Select-all should leave each collection id in the selection exactly once.

Today onCbAll runs after the CheckBox has toggled, so isChecked() gives the new state. When that state is checked, it walks collectionQueryList, sets each item to checked and clears its cancel flag, then adds getCollectId() to CollectionActivityHolder.selectedItemIds with no check for duplicates. Items picked one by one before select-all, or a second select-all after a partial uncheck, leave repeated ids. Whatever reads that list later, such as a batch cancel or a count, probably sees the repeats. The doc comment even states that no duplicate check is made.

The smallest fix is to add an id only when selectedItemIds does not already contain it. I'm not switching the holder to a Set, because other code probably relies on it being a list and that would need a wider look. The contains call is linear, but the collection list is small. I also update the comment. A test should select some items, then select all, and assert that each id appears exactly once.